The activity-result branches in TaskRunnable are hard to follow. For kind 1 and kind 2 the code casts its target and payload to opaque types such as c.j_2, b5.c_2 and e.e_2, and reads fields named a, d, e, f and g. The comments only repeat those letters, so nobody can check whether a result goes to a launched callback once or is held as pending. The logic should be expressed in terms of the real activity-result registry and the synchronous result type, with meaningful member names. Behaviour must stay exactly as it is today.

In kind 1, TaskRunnable casts the target to a registry and the payload to a wrapper whose field C holds the result. It looks up index in the map registry.a to get a key, and a missing key means the result is dropped. With a key, it reads a callback entry from registry.e. If there is no callback, it removes the key from g and stores the result in f under that key. Otherwise it invokes the callback only if removing the key from d succeeds, which limits each key to one delivery. Kind 2 builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then calls registry.a(index, 0, intent).

The problem is naming, not behaviour. The single letter a means both the request-code map and the dispatch method, which makes the comments confusing. These members correspond to the activity-result registry's request-code-to-key map, launched keys, key-to-callback map, pending results and parsed pending results. I am swapping in ActivityResultRegistry, ActivityResultContract.SynchronousResult and its value, and the rcToKey, launchedKeys, keyToCallback, pendingResults, parsedPendingResults and dispatchResult members. I am not restructuring the logic: the order of remove and put and the remove-then-call check stay as they are. Once keyToCallback is typed, the explicit cast of the callback entry can go.

The callback is still invoked as callback.a(result), so I need to confirm what type the callback field has and what that method is called. The other edge cases carry over unchanged. An unmapped code, such as 9 in the test, is ignored. A second delivery to the same launched key does nothing because launchedKeys no longer contains it. A key with no callback leaves its result in parsedPendingResults.

The tests need the same renames. The registry test seeds codes 7 and 8, launches "pick" with a callback and sends four results. It should assert that only "value" reaches the callback and that "kept" ends up in parsedPendingResults under "later". The back-dispatcher test moves to FragmentActivity and OnBackPressedDispatcher, and the fragment imports used elsewhere need the same kind of renaming.